The error notebook tests do not cover what happens when a paying member opens an error's details page and asks to watch the explanation video. That path goes through the web page, a warning about not being on Wi-Fi, and then the native player. If any step breaks, the member cannot see the video they paid for, and nothing in the suite would catch it. I want a scenario that follows this flow from start to finish and checks that the player opens with the right video and a token.

The existing scenarios in this test class use `open`, `tap`, `idle` and `next`. They cover adding and deleting errors and the details pages, for example the deletion case that checks the "删除成功" toast and the `deleted` flag in `Backend.store()`. None of them covers the video action on `ErrorDetailsFromHtmlActivity`. That action starts from the web view `R.id.web_error_details`, and I can drive it the same way the other tests drive web actions, by calling `tap` with the action name "toplay".

For the scenario, I make user "1001" a member whose paid period ends a day from now. I open the details page with topicId "9001" and sourceId "7901", tap "toplay" and let the looper run with `idle(10)`. The emulated network is not Wi-Fi, so I expect a confirmation dialog first. I take it from `ShadowDialog.getLatestDialog()` as an `AlertDialog` and press `BUTTON_NEGATIVE`, which I understand to be the "keep playing" choice. That mapping needs a look in the dialog code before I rely on it. I use the Robolectric shadow and do not look up the dialog's text, so the test does not depend on button labels.

The test should check three things about the next started intent. It targets `PlaybackNativeActivity`. Its "videoId" is "v901", which is probably the video the fixture links to source 7901. Its "token" extra is not empty. This adds imports for `AlertDialog`, `DialogInterface` and `PlaybackNativeActivity`. No production code has to change for this test.